When the web dashboard asks for a web session and the session check comes back as unavailable, the screen has no branch for that result. The user should be sent to sign in again, just as with the other session failures, instead of being left without a clear path. The screen's logging should also use the shared app logger that the rest of the dashboard now uses. When the screen reaches an error, it should still run exactly one callback: re-authenticate or fall back to the native screen.

Today, `DashboardWebViewScreen` launches `requestWebSession()` in `viewModelScope` and switches on the result. Four session failures go to `ErrorState(ErrorKind.Unauthenticated)`: `NoSessionResult`, `SessionNotRegistered`, `SessionRevoked` and `NotProvisionedFailure`. Validation, server, network and unexpected results go to `NetworkOrServer`. Nothing handles `Unavailable`, which the sibling transaction-refresh code already imports and so probably now comes from the accounting layer. I am putting it with the session failures because an unavailable session check means we cannot confirm the user is signed in. Re-authenticating is the recovery that makes sense. Falling back to native would likely hit the same wall. I am also updating the comment above the `when` so it names the new case.

Logging moves from `LoggerHolder.logger` to `Logger`, matching what `SummaryViewModel` and the refresh code now call. The `ErrorState` branch currently wraps a call to `ErrorEffect` inside `LaunchedEffect(current)`. Instead, I am passing an `ActionDispatchCoroutine` directly as the effect block. It is constructed with a null completion and cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, because the class only implements `Function2<Object, Object, Object>`, so I suppress the warning. I take this route because the dispatch class already holds the two callbacks and picks one by the kind's ordinal, which makes a separate wrapper redundant.

The ordinal mapping is the fragile part. Ordinal 0 runs the first callback and ordinal 1 runs the second, so `Unauthenticated` must stay first and map to `onReauthenticate`, while `NetworkOrServer` maps to `onFallbackToNative`. Any other ordinal throws `NoWhenBranchMatchedException`. `ErrorState` equality depends only on `kind`, so the effect key does not change when the same kind is emitted again.

Tests should pin down four things. An `Unavailable` result ends in `Unauthenticated`. That state invokes `onReauthenticate` exactly once, and `NetworkOrServer` invokes only `onFallbackToNative`. A fresh `ErrorState` with the same kind does not fire the effect a second time.